The home banner mapping resolves the language code through its own helper. Other screens, such as the feedback screen's community link, now resolve the app language through a shared provider. Banner images should use that same app language, so their localized artwork matches the language chosen everywhere else in the app.

Right now Banner.toHomeBannerItemUiState reads the language once per banner by calling LanguageHelper.getLangCode(context). It then substitutes that value into the image URL through replaceLangPlaceholder to build the DrawablePath. The feedback view model is moving from l_2.c().language to AppLanguageProvider.getAppLanguage(activity). Keeping a second lookup here risks the banner artwork picking a different language than the rest of the UI.

I will switch the import and the single call to AppLanguageProvider.getAppLanguage(context), and leave the rest of the mapping untouched. What I still need to check is whether the returned string has the same shape as getLangCode's, covering case, region suffix and script, because the placeholder substitution depends on it exactly. I also need to find any other callers of LanguageHelper. A test should map a banner whose imgUrl contains the placeholder under a few app languages and assert the resulting DrawablePath.